The update service that prompts the user to install a new APK is hard to read. It uses meaningless or misspelled names: parameters called paramIntent, paramInt1 and paramInt2, a listener argument called arg0, a notification variable spelled "nitify", image views called "sure" and "cancle" that are really the close and update buttons, and a public helper misspelled getDefalutIntent. The service should read cleanly and its names should match their meaning, so the code can be maintained with confidence. Behaviour must stay exactly the same, and this fits a wider naming cleanup across the app.

The service's onStartCommand reads the "UPDATEAPKURL" extra and shows a non-cancelable dialog. It wires the R.id.close and R.id.update image views to itself as the click listener, and stops itself on dismiss unless isClickUpdate is set. It then returns the superclass result. The notification path builds a RemoteViews-backed Notification and posts it through nm. onCreate fetches the NotificationManager with a fully qualified android.content.Context constant. None of this logic is wrong. The problem is purely the names. In particular, "sure" is bound to R.id.close and "cancle" to R.id.update, which is actively misleading to anyone reading the click handling.

I'm keeping this a rename-only change. I give onStartCommand the conventional parameter names intent, flags and startId, call the dismiss argument dialog, and rename the two image views closeIv and updateIv so each matches the id it is bound to. I also fix "nitify" to notification and shorten the fully qualified Context reference. That last one only compiles if Context is already imported here, so I need to check the imports and add one if it's missing. I'm also folding the temporary in the pending-intent helper into a direct return. The flags value and request code 1 passed to PendingIntent.getActivity stay the same, so behaviour doesn't change.

The one rename with reach beyond this file is getDefalutIntent becoming getDefaultIntent, because it is public. I need to search the project for other callers and update them in the same change, or the build breaks. The other renames are local variables and parameters, so nothing outside can depend on them. Overriding methods are matched by signature, not parameter names, so onStartCommand and onDismiss still bind correctly. The renamed flags parameter in onStartCommand is a separate scope from the flags parameter of getDefaultIntent, so they don't collide.

The same kind of cleanup is happening elsewhere at the same time. Examples are the setAlias spelling in the push helper, achieve and startDate in the filter dialog presenter, and intent and dateParts in the scan fragment. So I keep the style consistent: plain English names and corrected spellings, with resource ids, intent extra keys and log strings left untouched.

This change adds no behaviour, so a test should just confirm nothing moved. The service should still read the same extra and register itself on the close and update views. It should still stop itself on dismiss only when isClickUpdate is false, and still post a notification whose content intent comes from the renamed helper with the same request code. Beyond that, a clean compile across the project is the main check, because it catches any caller still using the old helper name.